The startup and default-event-parameter paths read and write the measurement preference store through members whose names say nothing: a check method, a raw preferences getter, a consent getter, a consent-replacement check, and holders for first-open time, app instance id, deep link, rollouts, the start flag and default event parameters. Several clash with names on the core object, so calls like `NuE().NuE` or `NuE().aUM` are easy to misread, and comments have to explain what each holds. I want the store and its members to have descriptive names everywhere they are used, including tests, with no change in behaviour or stored keys.

Today the startup case in `DispatchRunnable` gets the store from `instance.NuE()` as a `COR_2`. It calls `AUZ()` before touching preferences and reads them through `cOC()`, for example `getInt("consent_source", 100)`. Stored consent comes from `COX()`, and `NUT(-10)` / `NUT(30)` decide whether manifest defaults or init extras may replace it. First-open time sits in `AuN` with `aux()`/`Aux()` as get/set. The app instance id is in `aUM`, the deep link in `nUR`, rollouts in `NuE`, the completion flag in `coV` (set with `aux(true)`), and default event parameters in `nuY`. The raw `SharedPreferences` field is `AUZ`, the measurement-enabled flag goes through `COZ()`/`nuF()`, and deferred collection through `NuE(boolean)`.

The problem is readability, not logic. Several of these names collide with members of `CoB_2` that mean something else. `instance.aUM` is the settings object while `NuE().aUM` is the app instance id. `NuE().NuE` is rollout state. `AUZ` is both a method and a field on the same class. The inline comments already work around this ("A value held in aUM is cleared…", "coV ends up true…"), which shows the names are not carrying their meaning.

I'm renaming rather than adding wrapper methods or more comments. Wrappers would leave two names for every member and keep the old confusing ones reachable. More comments wouldn't fix the call sites in `ReferrerTracker` or the tests. So the class becomes `MeasurementPrefs` with `checkOnWorker()`, `getSharedPreferences()`, `getConsent()`, `canReplaceConsent()`, `getMeasurementEnabled()`/`setMeasurementEnabled()`, `setDeferredCollection()`, the `owner` and `sharedPreferences` fields, and holders like `firstOpenTime`, `appInstanceId`, `deepLinkUri`, `deepLinkRetrievalTime`, `rollouts`, `startCompleted` and `defaultEventParameters` with `get()`/`set()`. I'll also reword the comments that mention the old names. `CoB_2`, `NuE()`, `nUR_2` and the other classes stay as they are; this pass only covers the preference store.

Behaviour must not move. The preference keys stay the same: "consent_source", "gmp_app_id", "admob_app_id", "deferred_analytics_collection" and "deep_link_uri". The default source of 100 stays. The order of work stays too: the worker check before each read, clearing all preferences on an id change, and writing the measurement-enabled value back only when it was non-null. The holders' get/set must keep the semantics of the old `aux`/`Aux`, including storing null to clear. One trap is that the boolean holder for the start flag used lowercase `aux(true)` as its setter, while the other holders used `Aux` to set. I have to map each holder individually, not rename by pattern.

Other code has to follow. `ReferrerTracker` reads and writes the deep-link time and URI through the store. `DeferredTask` calls a method on `coV()` that becomes `setEngagementTime`. The `DispatchRunnableTest` and `ClientCoreTest` assertions reach into the store's fields directly. Other callers of the old members probably exist across the measurement package and still need a search so nothing is left on the old names.

The existing tests should keep pinning the same behaviour under the new names. Init extras with denied analytics storage should store "G1-0" at consent source 30. A manifest default should override with source -10 while leaving an already-set first-open time alone. A GMP app id change should clear the app instance id, keep the measurement-enabled value, reset first-open time and store the new id. Default event parameters should be capped at 25 entries. The deep-link time should be recorded, reported as expired once old enough, and not saved by the service instance.